First-generation web pages need to make server calls through the networking layer. Each call posts its data to the page's own URL and hands the answer back to the page's JavaScript callback when the page supplied one. A failed request should also reach that callback, with null as the result. A page that has already gone away must not be kept alive or touched.

The networking object already sends requests through callHTTPRequest with a path, post data, an action name and a QApiCallback. There is no entry point tied to a page, so a page's server call can't return its result to the page's JavaScript. Pages are now being reached through QWebViewController, which the fragment exposes and which offers invokeJavaScriptCallback. So I want a static helper, callable from Java, that takes the data, the page URL and a WeakReference to the controller. It posts with action "webnodeServerCall". On both onFinish and onFailure it reads callbackId from the posted data. If that id is non-empty and the page still exists, it invokes the callback, passing null on failure and onlyWhenReady false.

The weak reference matters because a request can outlive its page. Holding the controller strongly would keep the fragment alive. The page lookup has to go through page.get() and skip the call when it returns null. An empty callbackId means the page doesn't want an answer, so I send nothing in that case. Callers in the bridge probably still need to be wired to this, which I'll check. Tests should cover three things: a success forwards the JSON to the right callbackId, a failure sends null, and a missing callbackId or a collected page triggers no callback.